The static factory methods on FormItemSpecialSituationsStockBinding have unhelpful parameter names: z, viewGroup, obj and layoutInflater. The doc comment even has to explain that z is the attach-to-parent flag. Callers reading signatures or IDE hints can't tell what each argument means without opening ViewDataBinding. I'd like the inflate and bind overloads to use descriptive names, with the doc comment updated to match. The names should be consistent with the sibling form-item bindings getting the same cleanup. Behaviour, signatures by type, and deprecation status must stay exactly as they are.

Right now the binding class has six static entry points. There are four inflate overloads and two bind overloads, one of which takes a component. All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.form_item_special_situations_stock. The three-argument inflate forwards to the deprecated four-argument one with a null component. The single-argument inflate forwards to the deprecated two-argument one, which passes a null root and false for attaching. The logic is fine. The trouble is purely in the names: z, viewGroup, obj and layoutInflater. The Javadoc has to spell out what z means, which is a sign the name is failing.

I'll rename the parameters to match what inflateInternal does with them. The ViewGroup becomes root, the boolean becomes attachToRoot, the Object becomes component, and layoutInflater becomes inflater so every overload in the file uses the same word. These names follow the usual LayoutInflater vocabulary, so they should read naturally to Android developers. I'll also change the Javadoc to say attachToRoot instead of z.

I considered a few alternatives. One is adding comments to each overload while keeping the old names. Another is collapsing the overloads. Comments would repeat what a good name says for free. Removing overloads, including the deprecated ones, would break callers. Java parameter names aren't part of the binary or source signature, so renaming is invisible to anyone calling these methods. The forwarding calls inside the class just need to use the new names.

The same cleanup applies to FormItemUploadConfirmImageBinding and FormItemUploadBankStatementsBinding, so those files should get identical names and the same z-to-attachToRoot change in their Javadoc. That keeps the bindings consistent. There's no behavioural edge case to handle. The values passed into inflateInternal and bind keep the same order: the null root with false for attaching in the two-argument inflate, and component first in the bind call. The existing inline comments about having no parent and needing a view from this layout still hold.

A test here would mostly guard against accidental reordering. Inflating through each overload should give a binding whose root view comes from this layout. The three-argument form should honour attachToRoot when a parent is supplied. bind(View, Object) should keep working on a view inflated from this layout. A compile check that existing callers still build confirms the rename changes nothing at call sites.